The navigation conclusion screen decides several things from raw numbers: which `fromNav` values (1, 2, 11, 12) show the clock action, what `hasSubscibe` value means "already subscribed", and which `fromNav` value hides the user's icon and nickname when sharing and records the leader-conclusion statistic. The project already keeps shared navigation constants. These bare literals are hard to read and can drift from the values used elsewhere. The screen should use the shared named values instead. Its behaviour for every record must stay exactly the same.

Right now the conclusion screen compares `sectionsInfo.getFromNav()` against bare integers in three places. The clock-action branch shows `showActionLayout()` when the value is 1, 2, 11 or 12. Inside it, a `getHasSubscibe()` of 1 makes the action unclickable and shows the "have clock" text. The share-parameter builder skips the user's QQ icon and nickname when `fromNav` is 2. The share click handler tracks `LEADER_CONCLUSION_SHAI` when `fromNav` is 2 and otherwise tracks the generic event. None of these numbers carries its meaning at the call site. Someone reading the file has to guess that 2 means a follow-mode end and that 11 and 12 are test variants.

The project's `NavConstant` class is the natural home for these meanings. I'll import it and switch every comparison to named values. That means `END_FROM_NAV` and `END_FROM_FOLLOW`, their `_TEST` counterparts, and `NAV_HAS_SUBSCIBE` for the subscription flag. I'd rather reuse that class than declare private constants in the activity. Local copies would just add a second source of truth that could drift. Before relying on it, I still need to confirm that `NavConstant` defines exactly these names with the values 1, 2, 11, 12 and 1. The whole change depends on that match. If any value differs, this stops being a pure rename and quietly changes which records get the clock action or anonymous sharing.

The logic itself stays as it is. The operators, the `sectionsInfo != null` guard in the share handler, and the branch bodies are untouched. The existing comments still describe the rules in numeric terms ("fromNav 2", "hasSubscibe == 1"). They remain accurate if the constants match, so I'll leave them. Other places in the project probably compare `fromNav` to literals too, but this task is limited to this screen.

A test should check each `fromNav` value. For 1, 2, 11 and 12 the action layout is shown, and for any other value it is not. A `hasSubscibe` of 1 disables the action, while other values leave it clickable. A `fromNav` of 2 omits the user's icon and nickname from the share parameters and fires the leader statistic. Every other value keeps the logged-in user's details and fires the generic event.